The subtitle callback in the movie screen hides its loading view with a bare integer literal passed to setVisibility. Readers have to recall what 8 means. Spell out the intended visibility by name, as the neighbouring listeners are being tidied, without altering behaviour.

In MovieListCallback, both onFailure and onResponse call activity.subtitlesLoadingView.setVisibility(8) and then carry on. In onFailure that means activity.onSubtitlesLoaded(sourcePosition, true). In onResponse it means checking response.isSuccessful(). The 8 is Android's GONE value, so the spinner disappears whatever the outcome. The behaviour is fine; the problem is readability. Other listeners in the same package are getting the same treatment, where comments like "8 equals View.GONE" currently explain magic numbers.

I'll replace both literals with View.GONE and import android.view.View, since this file doesn't import it yet. Because the constant has the same value, nothing at runtime changes. Hiding still happens before the success check, and the existing comment about unsuccessful responses leaving subtitleItems untouched stays accurate. No new test is really needed. At most, a check that subtitlesLoadingView ends up GONE after both a failure and a response would pin this down.